The language picker's list adapter still calls short, unclear helper names to colour each row's title and to load each language's flag icon. No one can tell from these calls what they do. It also keeps an unused local variable. The adapter should use the standard AndroidX colour lookup and the standard Glide image-loading calls, with the same behaviour, so the row binding is readable and easy to maintain.

In the bind method of LanguageListAdapter, each row's title colour is set with c.j.c.a.d_2.a(context, R.color.white). The icon is loaded with d.e.a.b_2.d(this.context).l(dataItem.position).t(icon). There is also a local staticValue read from c.j.c.a.a_4 that nothing uses. A second title-colouring call further down follows the same colour-lookup pattern on this.context. These names say nothing. I am replacing them with ContextCompat.getColor and Glide.with(...).load(...).into(...), which the call shapes probably correspond to. The new helper class and the other adapters already use those same forms. I am not writing a local wrapper. The standard libraries are what readers expect, and the other files are moving the same way.

Behaviour should stay the same. The title stays white in both places. The icon still loads from dataItem.position into holder.icon. The click listener is still rebuilt on every bind. I am dropping the unused staticValue read. I need to confirm the ContextCompat and Glide dependencies are on the classpath before dropping the old imports. A test should bind a selected row and an unselected row and check three things: the title colour is white, the name visibility follows selected, and a click on a recycled row acts on its current item.